The team member list misbehaves on paging and refresh. If a load-more request fails, or the server answers with an empty or failed page, the whole list disappears and the full-screen error view takes its place, even though the user was scrolling through rows that loaded fine. A response with no result list can crash the screen. After a refresh brings back data, loading more may stay switched off. Pressing reload can leave stale rows on screen until the new data arrives. Paging failures should keep the existing list visible, and only a failed first page should show the error view.

In the handler's success branch, the code reads the list straight from newUserInfoBean.getResult() and then works with it. If the server leaves that field null, the next use of datas probably throws. I'll fall back to an empty ArrayList so a null result follows the same path as an empty one. That way the no-data handling decides what to show instead of a NullPointerException.

The main problem is in the failure branches, both in the handler and in the request's error callback. Each one already separates TYPE_PULLREFRESH from paging in how it sets the load-more flags. After that if/else, though, it hides mSmartRefreshLayout, mRecyclerView and mRelTime and shows mainRly no matter which type failed. So a failed second page throws away the whole visible list and shows the error view. I'll move those visibility changes into the TYPE_PULLREFRESH arm, and in the error callback the mRlNoData hide moves there too. The paging arm then only turns load-more off and calls loadMoreFail on the adapter, so the user keeps their rows and sees the adapter's failed footer. I could set the visibilities again in the else arm, but there's nothing to restore: in paging mode the list is already showing.

In the non-empty first-page path, the code turns load more on for mTeamAddedAdapter but never for mSmartRefreshLayout. The error callback, though, turns the layout's flag off after a paging failure. Without a reset there, one failed page-two load leaves the layout's load-more disabled for good, even after a successful refresh. I'll enable it alongside the adapter's flag. Two places decide whether load more is on, the adapter and the layout, and that's awkward. Bringing them into one would be a bigger refactor than this fix needs.

The reload click sets pageno to 1, clears dataNewList and starts a request, but it never tells the adapter. The RecyclerView keeps drawing the old rows, and a scroll or bind before the response comes back could even read past the end of the now-empty list. Calling notifyDataSetChanged on mTeamAddedAdapter right after the clear keeps the view in step with the data.

Tests should check these cases. A failed page-two load in either failure path leaves mRecyclerView visible and mainRly hidden, and the adapter shows the load-more-failed state. A failed refresh still shows mainRly. A null getResult on a first page goes to the empty-state handling without crashing. A successful refresh after a paging failure turns loading more back on in mSmartRefreshLayout. Reload empties the visible list before the response arrives.